In TaskFragment, the title view for the 套娃娃 (taowawa) task is held in a field with a misspelled name, `tvTaowwTitle`. Its sibling is `tvTaowawaBtn`, and the view id uses "taowawa". The field name should match so the code reads consistently and the typo stops spreading. Behaviour must stay the same.

The fragment binds `R.id.tv_fg_task_taowawa_title` with `@BindView` into `tvTaowwTitle`. It sets that view's text from the `taowawaTitle` preference, which defaults to "套娃娃". The button right beside it is `tvTaowawaBtn`, so the title field looks like a dropped "a". Renaming it to `tvTaowawaTitle` is purely cosmetic. The id, the type and the preference key all stay as they are.

The catch is that Butter Knife's `TaskFragment_ViewBinding` assigns the field by name. It does this in the bind step, where the "field '...'" error text also carries the name, and again when it sets the field to null in unbind. I regenerate or update that class together with the fragment, or the build breaks. I also search the project for any other reference to `tvTaowwTitle`. No new test is needed. The build compiling, and the title still showing the stored or default text, is enough.